In the search result adapter, the price-splitting code stores the pieces of the "pmoney" string in variables named pmoney1 and pmoney2. These names do not say which piece is the whole-number part and which is the fraction. Renaming them makes the display logic easier to read, and the rendered price must stay the same.

The adapter checks whether item.getPmoney() contains a dot and, if so, splits it on '.'. Index 0 goes into tv_rent_item_amount1 and index 1, prefixed with ".", goes into tv_rent_item_amount2, each only when non-empty. Any exception falls back to putting the whole pmoney string into tv_rent_item_amount1. The pieces are named pmoney1 and pmoney2, so a reader has to work out that the first is the integer portion and the second the decimal portion. I'll rename them integerPart and decimalPart. That matches the clearer naming being applied to other adapters and utilities in this pass, for example mainTag and rankedTag in place of tag1 and tag2.

This is a pure rename. The split call, the index access, the isEmpty guards and the catch path stay exactly as they are, so behaviour can't change. A render test with a value like "12.50" should still show "12" and ".50", and a test with a trailing dot should leave tv_rent_item_amount2 unset.